The Financial Connections sheet's view model currently cannot start a session on its own. Its first start should synchronize the session's manifest and open the hosted auth page. When the browser returns, it should fetch the linked session, so that collecting a bank account reaches the JavaScript promise.

Right now ManifestViewModel's constructor is given an applicationId and a ManifestService, but it discards both. It keeps only the stateHolder, the statusRepository and a ScreenStateStore built from the initial state. The new start and auth-return logic I am writing as Kotlin extension functions needs both values after construction. start() calls manifestService.synchronize with the state's configuration and the applicationId. An extension function can only reach what the class exposes, so I am keeping both as public fields next to the existing ones and setting them in the constructor. Threading them through some other holder would be the indirect alternative, and I see no reason for it.

There are two edge cases. A sheet that is restored with its manifest already present must not synchronize again. A missing hosted auth URL should surface as a session error rather than a crash.

A Robolectric test with a mock server should pin down the whole path. It should run from collectBankAccount through synchronize to the auth URL, then the browser's return, then the attach call, and finally the promise.